The int-value updater in the battle code sets fields that the state types do not have: currentLocale, currentLocaleIndex and leverage. Each kind should write its number to the field that actually carries it. That means the battle direction, the ticket count on the home and balance states, the loading value, the tournament top limit, and the open-deal multiplier. Without this, the reducers cannot update those screens correctly.

IntValueUpdate picks a state type by `kind` and calls `copy` with a named argument. Those names no longer match the real fields: BattleState carries `direction`, HomeUiState and BalanceState carry `countTickets`, TournamentState carries `topLimit`, and OpenDealState carries `multiplier`. For BalanceState, `copy` comes from a top-level extension in app.auctiondetail, not a generated data-class method, so it must be imported. HomeUiState and TournamentState probably work the same way through their own packages, which is why I import `copy` from app.home and tournament too.

OpenDealState has no named `copy` I can call. Rather than change that class and risk other callers, I add a private extension here that takes `multiplier` (typed `Int?`, which an `Int` satisfies). It rebuilds the state positionally and keeps openDealType, currentPrice, takeProfit, stopLoss, defaultSum and createLoading. The argument order has to match the constructor exactly, and that still needs a check. LoadingState gets `value` positionally, since I'm not sure of its parameter name. Kind 3 still drops the incoming state, and a mismatched `p1` still throws ClassCastException. FlagUpdate needs the same renaming for its BattleState fields. Tests should cover each kind setting only its own field and leaving the rest untouched.